When the payment method list is empty, the dialog still skips the chooser and runs the pay listener straight away. startPay then crashes because the code reads the first entry of the list without checking that it exists. An empty list should not crash the app. It should end in the same no-channel error path the user already sees when no channel is found.

In setJumpMethod, a list with zero or one entries skips the list dialog and calls the listener right away, which leads into startPay. startPay calls initValueSelected before getChannelData. initValueSelected unconditionally does payMethodList.get(0).getValue(), so with an empty list it throws before any channel lookup happens. The adapter only exists when there is more than one method, so it can't supply a value in this case.

I could add a guard in setJumpMethod or in startPay. The smallest fix that keeps every caller covered is to make initValueSelected default to 0 when the list is empty. The adapter still overrides the value when it exists. startPay already branches on channel != null, so the empty case probably ends up in its error branch. I still need to check that getChannelData returns null for a value of 0 and doesn't match some real channel. The comments in setJumpMethod and startPay that say an empty list throws need updating. A test should cover an empty list reaching startPay without an exception and producing no channel, plus the single-method case still picking the first entry's value.